The SDK's network callbacks and helpers use vague or misleading local and parameter names, such as `param` for a URL path and `o`, `t` and `s` for payloads and messages. Rename them so the code reads clearly, without changing behaviour.

In the pay-result poll inside PayCallback, the endpoint suffix "/sdk.client/payresult" sits in a variable called `param`, though it is appended to the pub_server_url value and is really a path. The AsyncCallback overrides take `o` and `t`. The success handler parses `o.toString()` into a JSONObject and reads `payStatus`. The failure handler is empty. I'm renaming these to `path`, `data` and `msg`. Those are the same names I'm using in SystemManager's config request, so every request site reads the same way.

This is purely local renaming. The request URL, the posted body containing pubsdkOrderId, and the parsing all stay identical. The empty onFailed stays as it is. Overridden parameter names don't affect dispatch, so callers of AsyncCallback need no change. There is no behaviour to test beyond making sure it compiles. A quick check that the pay-result request still hits the same URL is enough.